Tests that wait on the main looper with the runUntil helper in Device hang until they fail when the code under test posts delayed messages. The paused looper's clock never moves while the test waits, so those messages never come due. The main looper should see time pass while the test waits, as the device's main thread does, so delayed work runs and these tests can pass.

Right now runUntil checks the condition, calls idle() on the shadow of the main looper, and sleeps 10 ms. It measures the timeout with System.currentTimeMillis(). Under the paused looper mode, idle() only runs messages that are already due at the host's current clock, and that clock never advances on its own. So a postDelayed from the code under test waits forever and the condition never holds. My fix is to advance the looper clock each step with idleFor(STEP_MILLIS) after sleeping the same step, so real time and looper time move together. I also count the timeout in steps instead of reading System.currentTimeMillis(). The comment I'm adding says the host's clock in this class is the paused one, so I'm not relying on it for elapsed time.

The condition is still checked before each step, so a condition that is already true returns without advancing time. The loop fails once waited exceeds timeoutMillis, so roughly one step past the limit. Other test files probably change with this, since they may have waited on delayed work in other ways. That still needs a look. A test should post a delayed runnable and confirm that runUntil sees it run within the timeout.